The navigator tree's right-click menus are missing several actions. On the local instrument group node, the menu offers only the simulated instrument configuration, and there is no way to start an autosearch from it. The TCal group node has no menu entries at all, so users cannot add a TCal instrument or refresh the bath list there. On an individual TCal instrument node, the remove action is prepared but never appears in the menu. Users should be able to reach all of these from the navigator's context menus without going elsewhere in the UI.

The context-menu builder in NavigatorView works through a chain of instanceof checks when exactly one node is selected. For a LocalInstrumentGroupNode it adds only the simulatedInstruments action. The remote instrument group and TCalGroupNode share one branch that deliberately adds nothing. Further down, the ITCalTreeNode branch calls removeTCalInstrumentAction.setInstrument with the node's instrument but never calls manager.add. That action is fully configured and then dropped, which is plainly a bug. The other two gaps are just missing entries.

The fix is to split TCalGroupNode out of the branch it shares with the remote group. The TCal group gets the add-TCal-instrument action and the bath list refresh action. The remote group keeps its empty branch. I'll keep AddTCalInstrumentAction as a field created alongside the other actions in the setup method, passing window to it the way ConfigureSimulatedInstrumentAction gets it. That way it behaves like removeTCalInstrumentAction and the other long-lived actions. AutosearchAction and RefreshBathListAction appear to need no state, so creating them on each menu build is fine. It also avoids holding fields for them, though I still need to check that their constructors really take no arguments and do nothing costly. The ITCalTreeNode branch only needs the manager.add after setInstrument. The comment on the local group branch should be updated so it no longer says that node adds only one action.

Order matters because the comment says the first match wins and group checks come before node checks. The TCalGroupNode test has to come before the ITCalTreeNode test. It does already, since it sits second in the chain right after the LocalInstrumentGroupNode check, but I need to confirm that TCalGroupNode does not also implement ITCalTreeNode in a way that would change which branch handles it. Since AddTCalInstrumentAction and RefreshBathListAction live in different packages, both need imports.

While looking at TCal handling, TCalLivePlotView registers with the mediator using instrument, not tcalInstrument. Its dispose also nulls tcalInstrument before removing itself from the mediator. Both should use tcalInstrument, and the nulling should happen after removeColleague, or the lookup will fail. A test should open the menu on each node type and check the entries. The local group should show simulated instruments followed by autosearch. The TCal group should show add and refresh. A TCal instrument node should show remove, already bound to that node's instrument. The remote group should still show nothing.